The quick-operation dialog does not always reflect the operation list passed to it. After new data is handed over, the list can show stale entries or not update when the dialog is refreshed or shown again. It should always display the latest operations.

Right now setData just swaps the dialog's data field for the caller's list. The adapter was probably built around the original list instance, so after the swap the dialog and adapter no longer share the same list. The dialog's own refreshData and filterOperations then work on one list while the adapter renders another. Also, nothing tells the adapter to redraw after refreshing and filtering when the dialog is shown. Keeping the dialog's own list and copying the caller's contents into it keeps one shared list. I don't rebuild the adapter on every call. I guard with a reference check, because if the caller passes back the very list the dialog holds, clearing it first would empty the source before addAll, leaving nothing.

In the show path, after refreshData and filterOperations, I call adapter.notifyDataSetChanged so the view reflects the final list. Since data is now filled by clear and addAll, it must already be a non-null list that can be changed. I still need to check its initializer. A test should call setData with a fresh list, show the dialog, and assert that the adapter displays those items. A second test should pass the same list instance back and check that it isn't emptied.